On the login screen, "forgot password" opens the old not-logged-in recovery screen and makes users retype their phone number. The privacy-policy link opens the old standalone privacy page. Both should go to the current screens, so users reach the same flows and content as elsewhere in the app.

In LoginActivity, the tv_find_password case starts GetBackPasswordNotLoginActivity with no extras. The tv_agree_agreement case starts YinsiActivity. Other screens are moving off these old activities. The register screen and the settings fragment now open the privacy policy through RegistrationAgreementActivity with a "name" extra of "隐私政策", and that one activity serves both agreements by name. I want login to behave the same way. Otherwise the privacy text can differ depending on where the user taps, and the old activity can't be retired. For password recovery I'm pointing at GetBackPasswordActivity and passing whatever is in etUsername as a "phone" extra, so the user doesn't have to type it again. I still need to check that GetBackPasswordActivity reads "phone" and copes when it is empty, since the field may be blank.

I'm using the fully qualified name for RegistrationAgreementActivity rather than adding an import. The class being replaced, YinsiActivity, probably still has to be compiled until it is removed. A Robolectric test should type a phone, tap tv_find_password, and check that GetBackPasswordActivity starts with that phone as the extra. A second test should tap tv_agree_agreement and check the agreement activity starts with name "隐私政策". Any test doing both taps needs nothing between them for the fast-click guard, since only tv_find_password checks it.